When a Sber terminal's response does not match the request, payment currently fails with a generic Unknown error that has ResponseDoesNotMatch buried as its cause. Callers should receive the specific SberThrowable directly, so they can react to a mismatched response without unwrapping a generic failure.

In processResponse, the try block has handlers for the timeout case and for CancellationException, which is rethrown. A final catch of Throwable handles the rest: it reports a failed connection like a timeout, and otherwise wraps what it caught into SberThrowable.Unknown. The trouble is that processResponse throws its own SberThrowables inside that same try, such as ResponseDoesNotMatch. Those fall into the Throwable branch and come out as Unknown, which hides the real reason. I'd rather not move the validation outside the try, since that reshapes the function. I'll add a catch for SberThrowable right after the CancellationException one that rethrows it unchanged. It must sit before the Throwable catch, because the first matching catch wins.

The existing test in SberTest asserted the wrapped form, with Unknown as the class and ResponseDoesNotMatch as the cause. It now needs to assert that the exception thrown by payment is ResponseDoesNotMatch itself, and its comment should be updated to match.